CompanyApi's getCompany and getDemoUser return an opaque type, t_2, from ak, and it is unclear what that type is. Callers that compose these calls with the rest of the networking layer should get a plain RxJava Single<Response<…>>, so the API reads and chains like standard reactive code.

Right now CompanyApi declares getCompany(companyId) and getDemoUser() as returning t_2<Response<…>>, imported from ak. That name is unclear and gives callers no hint that it behaves like a single-value reactive source. The sibling interfaces (ReceiptApi, CategoryApi, CustomerApi, StatsApi, ItemApi) are moving to io.reactivex.Single in the same pass. CompanyRepository, which zips DAO lookups, is switching to Single.zip. So CompanyApi has to match, or code that combines these streams won't type-check.

I'm only swapping the import and the two return types. The Retrofit annotations, paths and the expand query on the company endpoint stay as they are. I'm not adding a wrapper or an adapter around the old type, because that would keep the unclear name alive. The Retrofit call adapter registered for these interfaces probably has to produce Single, so that setup still needs a look. A test should confirm that getCompany and getDemoUser emit one Response and then finish.